The loop in the bind-account screen that builds one entry per third-party login provider uses the vague local names `m` and `tag`. `tag` in particular reads like a view tag when it actually holds the binding status returned by the SDK. Please rename these locals so the loop reads clearly to the next maintainer. Behaviour must stay exactly the same.

The loop walks `thirdLoginList` and reads each entry's `provider` string. For each provider it creates a `MKThirdAppModel` called `m` and sets its account name. It then picks a status into `tag` by calling `getBindGoogle`, `getBindFacebook` or `getBindEmail` on `MKOverseasSDK`. That value is mapped to a state: 0 gives state 0, 6 gives state 2, and anything else gives state 1. Finally it sets the image from the provider and adds the model to `data`. The existing comment already says this value means "not bound / bound by email / bound". The name `tag` hides that meaning, and `m` says nothing at all.

I'll rename `m` to `model` and `tag` to `boundType`, and leave everything else alone. I could also extract the mapping into a helper or replace the magic numbers with constants. I'm leaving that out to keep this a pure, zero-risk rename. Both variables are local to the loop body, so nothing outside it needs to change. No new tests are needed. The existing behaviour, including unknown providers defaulting to 0 and therefore state 0, carries over unchanged. A quick check that the screen still shows the same bound and unbound states per provider is enough.